The home screen has three faults. When the area reads "全国", the shop and life lists fill twice, because the unfiltered requests and the city-area filtered ones both append to the same adapters. The banner's auto-advance thread never stops, so it outlives the screen. A navigation entry with no module items can crash parsing, so the rest of the menu does not appear. Each list should load once, the banner thread should end with the screen, and such entries should still show.

In the loading code, the "全国" branch sends getShop and getLife with no area filter. Then, unconditionally, the code sends both again with city plus "-" plus area. Every response appends to the same adapters, so on "全国" each list gets two batches. The fix is to put the filtered pair in an else branch, so exactly one request of each goes out. I am keeping both request forms rather than always filtering, because "全国" is clearly meant to mean no area restriction.

The banner runnable loops on while (true). It posts the index to viewHandler, advances it and sleeps, forever. After the activity is destroyed it keeps waking up and posting to a dead screen's handler, and the thread leaks. Looping on !isDestroyed() ends it once the activity goes away. That is the smallest change, and it avoids adding a separate flag that onDestroy must remember to set. The thread may finish one more sleep before it notices, so a test should join it with a timeout, not expect it to stop instantly.

In the index parsing, itemBean is probably only set when an entry has module items. For an entry with an empty module list, or none at all, getId_N() then dereferences null. The exception stops the loop before later entries reach mAdapter. I will guard the setEvent_nid call with a null check and still add the bean. The tests should cover that such entries are kept, that the banner thread is not alive after destroy, and that "全国" produces a single batch.